The set-password click listener for folders uses names that hide what its values mean. The string it hands to reencryptFolder as the second argument is called `label`, yet it is the folder's current password. The two dialog fields are `input1` and `input2`, which does not say which is the new password and which is the confirmation. This makes the re-encryption call easy to misread, and someone could later pass the wrong value. Please rename these so the names say what they hold. The dialog's behaviour must stay exactly as it is today.

Right now SetPasswordClickListener stores a `label` string from its constructor and passes it unchanged as the second argument of `reencryptFolder`, after the folder id and before the text of the first dialog field. Since the new password is the third argument, that second slot is the old password. Calling it `label` suggests a display name, and a reader could think the folder's title is being passed. The fields `input1` and `input2` are likewise just numbered. The checks on them make their roles clear: the first field must not be blank, and the second must equal the first.

I'll rename the field and the constructor parameter to `oldPassword`, update the class comment, and rename the inputs to `passwordInput` and `confirmInput`. A wider rework is possible, such as pulling the validation into a helper or changing the `reencryptFolder` signature, but that would touch `ClipRepository` and its other callers for no gain in behaviour. This is meant to be a naming fix only. Other fragments are getting the same treatment of unclear local names, so a pure rename keeps this in line with them.

Nothing in the logic moves. A blank first field still shows `msg_input_required` and keeps the dialog open. A mismatch still shows `msg_password_mismatch` and clears both fields. On success the folder is still re-encrypted, loader 1 is initialised, and the dialog is dismissed. The constructor keeps its position and type, so callers compile unchanged, though I should still check that each caller really passes the current password in that slot. A test should confirm that `reencryptFolder` receives the folder id, the constructor's value, and the first field's text, in that order, and that the blank and mismatch paths behave as before.